The date picker always applies the minimum date it is given, so a caller passing 0 gets an earliest selectable date of the epoch start. Callers should be able to pass 0 to mean "no earliest date", the same way 0 already means "no latest date" for the maximum.

Right now onCreateDialog calls setMinDate on the DatePicker with whatever long is stored under MIN_DATE. A 0 there becomes a real bound at the epoch start. Meanwhile the MAX_DATE value is only applied when it is greater than 0, and the javadoc already documents 0 as "no latest date". That asymmetry is the problem. Callers that do not want a lower bound have no way to leave the widget at its own default. A missing MIN_DATE argument probably also reads as 0 from the Bundle and hits the same path.

I'll guard the setMinDate call exactly like the MAX_DATE one, with a > 0 check, and update the javadoc for minDate to say 0 sets no earliest date. One consequence is that negative values, meaning dates before 1970, can no longer be set as a minimum. That seems acceptable for this picker.

Callers elsewhere that pass 0 on purpose for the epoch need a look. A test should confirm two things. With minDate 0, the picker keeps its default min date. With a positive minDate, the picker is still limited to that date.